In the tooltip method of the service tree model, the local StringBuilder that assembles a service's HTML tooltip is called `sheeter`, a name that gives no hint of what it holds. This makes the method harder to read and maintain. Give the builder a name that says it builds the tooltip, and leave the tooltip text and the method's behaviour exactly as they are.

convertValueToTooltip creates a StringBuilder named `sheeter`. When the value is a ServiceTreeNode with a non-null Service, it appends an HTML fragment: the service name in bold, the numeric id in brackets, and the GLOBAL and SUBSCRIBER counter indexes on separate lines. It then returns that string. Otherwise control continues past the block, and the doc comment says other values fall back to the node text. The name `sheeter` is unclear and does not match the method's purpose, so renaming it to `tooltip` makes the code say what it does.

This is a purely local rename. The variable is declared and used only inside this method, so I don't expect anything else in the file or project to need changing, though I'll confirm no later line in the method still refers to `sheeter`. I'm not merging the appends or reworking the HTML, because this should stay a no-op in behaviour. The output is byte-for-byte the same, so any existing test of the tooltip string, such as one checking the name, id and both counter lines for a node with a service, should still pass. Null services and other node types are unaffected.